The generated binding classes set label texts and resolve background colors through home-grown helpers. Those helpers live under several different package names (app.adapters, adapters, com.elmerio.bindings, app.binding, binding, databinding), so the same job is done in several places. This is hard to maintain and easy to get subtly inconsistent. The profile edit binding and its sibling bindings should rely on the standard AndroidX data binding runtime for text setting, color lookup and view mapping instead. What the user sees must not change: labels, hints and field backgrounds look exactly as before.

In ProfileEditBinding, executeBindings does two separate jobs. When wordsDirty is set, it pushes translated words into the title and option views through BindingAdapters.setText. The save button is the exception and goes through c_2.k. The same editText is pushed into both editLabel and editTitle. When bit 2 of dirty is set, it paints rounded backgrounds through c_2.z. The fill and border colors come from BindingInflater.getColor(view, resId), except one edit icon color, which comes from ViewExtensionsKt.getThemeColor(). Bit 2 is set by invalidateAll and is not set by a words change. The sibling bindings do the same. OrderItemBinding and GenderSelectionBinding also use BindingInflater.mapBindings in their constructors.

The problem is not a wrong result but duplication. There are at least three BindingAdapters and three BindingInflater classes in different packages, and each re-implements what the AndroidX data binding runtime already ships. TextViewBindingAdapter.setText covers text, ViewDataBinding.getColorFromResource covers color lookup, and ViewDataBinding.mapBindings covers view mapping. As long as each binding file points at its own copy, a fix in one helper does not reach the others.

I could merge the copies into one project helper, but that keeps a private re-implementation of library behaviour alive for no gain. These classes already extend binding bases that sit on the data binding runtime, so calling the library statics directly is the smaller and more honest step. I will also relabel the @Override comments on invalidateAll and executeBindings so they name ViewDataBinding rather than BindingInflater. I am leaving c_2.k and c_2.z alone, because they do the button text and background drawing, not the lookups I am replacing.

Behaviour is the part to watch. TextViewBindingAdapter.setText probably skips the call when the new text equals the current one. That is harmless here, but I need to confirm that a null word still clears a previously set label. The comments in CartSummaryBinding and SearchInputBinding2 promise exactly that. For colors, getColorFromResource resolves against the view's context. I still need to check whether the old getColor resolved with or without the theme; if it differed, themed colors such as 2131099822 and 2131099825 could shift. The dirty-bit structure stays the same. Words are set only when wordsDirty is nonzero, and backgrounds are set only on bit 2. A words change still does not repaint backgrounds, and the edit icon still takes ViewExtensionsKt.getThemeColor() at bind time.

Beyond this file, every binding that imports one of the old helpers needs the same swap, including the mapBindings calls in constructors. The sibling files cover several of them, and the rest still need a search. Once nothing references the old BindingAdapters and BindingInflater classes, they can probably be deleted. Before deleting, I need to check whether any non-binding code or layout XML adapter still uses them.

A test should bind the profile edit layout with a LanguageWords instance and assert that each title and option view shows its word. It should check that editLabel and editTitle carry the same text. It should then change the words and assert the texts update while the backgrounds are not redrawn. Setting a word to null should clear the corresponding label. After invalidateAll, the background drawables should use the colors resolved from the same resource ids as before. The mobile field and titleTextView should still have no border, and titleTextView should still have square corners.